The `ScanRecordStore` interface declares `loadAnnexRecords` as a suspend-style method: it takes a continuation and returns an untyped nullable Object. Java callers cannot use it cleanly. It should be a plain synchronous method that takes a table and returns a non-null list of annex restore records.

Right now `ScanRecordStore.loadAnnexRecords` takes a `BralarexTable` plus a `Continuation<? super List<AnnexRestoreRecord>>` and returns `@Nullable Object`. That is the JVM shape of a Kotlin suspend function. From Java it is awkward to call, the type is lost, and it is nullable. I want it to return `@NotNull List<AnnexRestoreRecord>` directly and take only the table. With that, the `kotlin.coroutines.Continuation` import goes away.

One option is to leave it suspending and add a blocking wrapper, but that keeps two entry points. `SqliteRecordDao` has to drop `suspend` from its override so it still matches. It builds its `records` list and opens the database on the calling thread, so callers that relied on coroutine dispatching now need a check to make sure they don't run this on the main thread. Any call sites that passed a continuation or invoked it from a coroutine also need a look. A test should pin down that the method returns a non-null list, possibly empty, for a table with no records.